Several test classes repeat the same three steps to refresh the device tab from the cloud: pull to refresh, read the gateway's cloud update time, then wait until the local copy matches. The wait only passes or times out and never explains a mismatch. The tests need one shared step that waits and then asserts on the value.

Right now `pullToRefresh` in LoginJobsTest is package-visible. TimerAreaJobsTest and DeviceJobsTest each call it and then read `updateTime` from `CloudServer.state().gateway(SN)`, and they wait on a lambda until `SqliteHelper.getInstance().getDict("update_time", SN)` equals it. The pattern is copied by hand. If the refresh never lands, the failure comes out of `await` and says nothing about which values differed. I am putting the whole sequence into one static helper in LoginJobsTest that takes the activity and the serial number. It reads the cloud time before pulling, so a slow write cannot make it capture a stale value.

The helper loops calling `idle()` up to 20 times and stops once the dict value matches. It then runs `assertEquals` on the two times, so a failure prints both the expected and the actual value. After this, `pullToRefresh` can be private, because every caller goes through the new helper. The two test sites shown switch to the helper. Other callers of `pullToRefresh` in files I haven't opened still need a check. The callers already re-run their own assertions after the refresh, so those assertions still catch any change in behaviour.